The week view's paging adapter uses names that no longer describe what they hold. Its observer field is called as if it watched a month of data, but it actually watches whatever date range the calendar is currently loading. The local style builder in entity creation also carries a member-style "m" prefix even though it is a plain local variable. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Inside WeekViewAdapter, the observer passed into the constructor is stored as monthObserver. In the range-fetching method it is removed from the previous rangeData LiveData, and the result of getDaysBetween(startDate, endDate) is then observed with it. The comment right there says only the latest range is observed. Nothing in that code is month-specific, so the name suggests a fixed monthly window that doesn't exist. Separately, onCreateEntity builds a WeekViewEntity.Style through a local named mStyleBuilder. The "m" prefix is a field convention, so on a local it implies state that survives beyond the method.

I'll rename the field to rangeObserver so it pairs with rangeData, and the local to styleBuilder. I considered leaving the field name and just adding a comment. A comment wouldn't stop the misleading name being read at each removeObserver and observe call, and the rename is cheap. The field is private to the inner class, so every use is in the constructor and that one fetch method. The local is confined to onCreateEntity. Nothing outside needs touching, though a quick search for monthObserver across the project is still worth doing to be sure.

There is no logic change. The null check before removeObserver, the observe call with WeekViewFragment.this as owner, and the style colours (white text, data.getColor() background) all stay as they are. Existing behaviour is therefore what tests should pin down. Paging to a new range should detach the observer from the old LiveData and attach it to the new one, so the fragment sees only the latest range's updates. A compile plus a manual scroll through a few weeks is probably enough.